The mentors screen presenter no longer fits the reworked base classes. BaseFragment is now generic, its host activity is reached differently, and the gate service is no longer something to cast to the cache manager. The presenter should build again and behave as before. It should set the "my mentors" title, hide the toast, and reload the mentors only when forced or when none are loaded yet.

Today setInteractive casts the view to a raw BaseFragment and reaches the header and setToastVisible through its plain activity property. It fetches mentors by casting ApiBuilder.gateService to GateCacheManagerImpl and calling getPersonMentors on its service field. Both assumptions break with the new architecture. BaseFragment takes a type parameter and exposes a nullable baseActivity that carries the header and toast control. The gate service is meant to be called directly, so the cache-manager import and cast have to go. The reload rule, clearing and refilling the mentors list when interactive is set or the list is empty, stays as it is.

I'll follow the pattern the sibling presenters adopt. That means casting to BaseFragment<*>, going through baseActivity!! with the header cast to HeaderFragment, and calling ApiBuilder.gateService.getPersonMentors directly. The launch helper's lambda parameter now goes by onError, so I pass the existing handler under that name. I still need to check that this name delivers the response to it as callback did before. Otherwise mentors stays empty. Edge cases: baseActivity!! throws if the fragment is detached. With no stored user the block yields null, so no request goes out, and a null response adds nothing. A test should check that the title and toast are set, and that a forced reload clears and refills the list. It should also check that no request is made without a user.